In the reply-comment dialog, liking or unliking a comment changes the count on screen, but the stored praise count never changes. The next like or unlike then starts again from the old number, so the count shown drifts from reality. Liking and unliking should keep the comment's praise count in step with what is displayed.

In ShowDialogHFPL, the like and unlike handlers read getPraise_num() from getDynamic_remark(). They add or subtract one and put the result in tvZs. The result is then written back with setRemark_num, which is the reply count and not the like count. This does two things wrong. The praise count never moves, so a like followed by an unlike shows the original minus one. The reply count also gets overwritten with a like total. The fix is to write back with setPraise_num, passing the value as a string as the current call does. Then the field that is read is the same field that is written.

The sibling dialog ShowDialogHFPLSecond has the same mistake on video_remark: it reads and writes remark_num. I'm switching it to praise_num in both handlers too. A test should like and then unlike one comment and check that praise_num returns to its starting value while remark_num is left alone.